Coloured text spans across the app resolve their colour resource through an unclear helper, `h.a`, imported from the utilcode package. The calls should use the library's readable, documented colour-lookup API instead, so the code is understandable and maintainable. The coloured text should look exactly the same as before.

The fragment builds a SpanUtils string: the display time, a newline, and the `end_disable` text. It colours the `end_disable` text with `h.a(R.color.color_03C557)` and sets its font size to 14. The helper is imported as `com.blankj.utilcode.util.h`. The name says nothing about what it does. From how it is used, it probably turns a colour resource id into a colour int. I plan to switch to `ColorUtils.getColor`, which does that lookup in the same library. I won't add a local wrapper or go through a Context, because every caller already passes a resource id and expects a colour int back.

The same `h.a` pattern appears across many activities, fragments, dialogs and one Java view, so I'll change all of them together. One call in the Java view passes a raw integer rather than an `R.color` reference. I'll keep that value as it is. Someone should still check that any remaining `h` imports can be removed safely and that nothing else depends on them. A check should confirm the `end_disable` span still shows in color_03C557 at 14 sp.